The checkout free-shipping progress bar is unreliable. A threshold text with no digits crashes the screen instead of giving 0. The "completed" style can appear before the threshold is reached. It should show completed only once progress reaches 100%.

Right now `total` comes from keeping only the digits of `freeShippingThreshold` and calling `toInt()`. For text with no digits, such as an empty string, that throws, even though the `?: 0` fallback suggests 0 was intended. Using `toIntOrNull()` lets the fallback catch that case, and a null threshold still falls back to 0 as before. The drawable choice is the bigger bug. `percentage >= (total / percentage) * 100` uses integer division and mixes a money amount with a percentage. With a total of 20 and 50%, `total / percentage` is 0, so completed shows at half-way. A total of 0 gives the same result at any non-zero percentage.

`percentage` is already the progress toward free shipping, so the direct check is `percentage >= 100`. It no longer divides by `percentage` and does not depend on `total` at all. Tests should cover a threshold with no digits giving total 0 without a crash. They should check completed at exactly 100% and above, and plain progress at 99% and 0%, across small and zero totals.